The cabinet list's swipe-menu listener is written against the swipe RecyclerView library's single-letter types and methods. This makes it hard to read and breaks whenever that binding changes. It should be expressed through the library's public, named listener API, with the same delete-menu behaviour kept.

Right now CabinetItemMenuListener implements the interface `j` from `c.j.a` and overrides `a(m, int)`. To close the swipe menu it calls `menuBridge.a.a()`, reaching through a field on the bridge. After that it builds a `c.g.b.b.x` popup for the CabinetActivity. The behaviour is fine, but nothing in these names says what they are. The edit click listener has the same problem with `h_2`, so I want both moved to the yanzhenjie recyclerview types together. That means OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int) here, and OnItemClickListener with onItemClick(View, int) in the edit listener.

Dropping the inner-field access in favour of SwipeMenuBridge.closeMenu() is the point. It uses the bridge's own API instead of its internals. The popup logic stays as it is, including the ordering that the confirm listener depends on: position 0 deletes and 1 cancels. I still need to check the other code that registers these listeners or touches the `c.j.a` types, so that every reference compiles against the named API. A test should swipe an item, tap delete, and confirm two things: the menu closes, and the popup's first entry deletes that adapterPosition.